On the attraction ticket screen, each product row has its own date picker. When a traveler taps the calendar in any row, the picker shows one shared sale window and one set of season closing times. It does not use that product's own window. So a product whose sale ends earlier can still be booked for days it is not sold. Each row's calendar should respect that row's own sale dates and closing hours.

Today the click handler in each ticket row starts CalendarViewActivity with activity-level fields: mTicketStartMonth, mTicketStartDate, mTicketEndMonth, mTicketEndDate and the peak and shoulder season end hours and minutes. These fields probably hold whatever product was parsed last, or the first one. Every row therefore gets the same range even though each product's JSON carries its own ticket_start_month, ticket_end_date, peak_season_close_hour and so on. The row's JSON object is already in scope inside the listener as json, and the row already captures its own txtviewTicketDate. So I read the extras straight from json with optString. I don't keep per-row copies in more fields or look products up by index.

optString returns an empty string when a key is missing, so CalendarViewActivity probably needs a check that it copes with blanks. mDate is still shared, and that is fine. The shared fields may now be unused and need a look. The test should make the second product's end date differ from the first and confirm that the intent opened from a row carries that row's end month/date and peak close time. It should also still tap a day inside the range.